Several local variables and fields carry misleading or inconsistent names. The activity's fragment field is called mAmapFragment although it holds a PoiAddressFragment. Similar mismatches appear in the related fragment and search code. Names should describe what each variable holds, with no change in behaviour, so readers are not misled.

PoiAddressActivity keeps its fragment in a field named mAmapFragment. That name suggests an AMap map fragment, but the field holds a PoiAddressFragment built through PoiAddressFragment.newInstance(mPoi, isSearchWorld). It is then placed into R.id.lay_content with a replace transaction. The same kind of mismatch runs through the companion code. newInstance takes a single PoiBean but calls it poiBeanList. A VIP purchase dialog is named loadingDialog. Marker options are called option0, and result_data uses snake_case. I want names that say what the value is. Here I rename the field to poiAddressFragment and update its two uses, the assignment and the replace call.

This is a rename only. Nothing about nullability or ordering changes: mPoi can still be null when the intent has no "poiBean", and it is still passed through unchanged. The renames in the fragment and SearchAddressApi go in alongside this one. A test has no new behaviour to pin down. A build, plus a check that the fragment still appears in lay_content, is enough.